The event handlers in LeadProfileActivity that open the questions, actions and edit screens each build their intent in a local called `i`. This is easy to confuse with the activity's own `intent`, which the same handlers read in the enclosing `let`. Give these locals names that say which screen they launch, so the code reads clearly. Behaviour must not change.

Right now each of the OpenQuestionsEvent, OpenActionsEvent and OpenEditEvent handlers reads "LeadAccountID" from the activity's `intent`. It builds a new Intent for LeadQuestionsActivity, LeadActionsActivity or LeadEditActivity in a local `i`, copies the id into it, and launches it through `questionsLauncher` or `actionsLauncher`. Edit goes through `questionsLauncher` as well, and a comment says why. The one-letter `i` sits right next to the activity's `intent`, which makes it harder to see which intent gets the extra and which one is launched. In the lead list a fractional loop counter is also called `i`, so the name carries no meaning there either.

The plan is a rename only: `questionsIntent`, `actionsIntent` and `editIntent`. I'm choosing per-screen names over one shared name like `launchIntent` so each handler says where it goes. I'll leave the edit handler's comment and its use of `questionsLauncher` as they are, because the result handling depends on that. The matching code in LeadListActivity that opens this profile gets the same treatment (`profileIntent`), and its `SideIndexTouchListener` local becomes `touchListener`. No test is needed beyond checking that it still compiles and that each screen still gets "LeadAccountID" and opens through the same launcher as before.